The Bluetooth permission screen's binding has no way to hold a view model. Fragments therefore cannot hand their BluetoothPermissionViewModel to it, and the layout cannot bind to the model's state. The binding should accept and expose that view model, matching the other setup-flow screens.

Right now FragmentPermissionBluetoothBinding only exposes the agree button, the settings button and the info text. It holds no view model, so whatever uses this screen has to wire those views by hand. I want the binding to carry a BluetoothPermissionViewModel. The way to do that is a field on the abstract base, a getter, and an abstract setter that FragmentPermissionBluetoothBindingImpl implements by storing the value and calling invalidateAll(), so bound expressions re-evaluate. I'm applying the same shape to the China persistent service binding for consistency.

I could route the model through setVariable instead. But setVariable in the Impl just returns true and ignores its input, so a typed setter is clearer and checked at compile time. Null has to be allowed, because the getter can be called before anything is set. The fragment that inflates this binding still needs to call setViewModel, and I'll check for that separately. A test should pin down that setViewModel stores the instance, so getViewModel returns it.